The constructor and `create` factory of FetchStepsTask take a parameter called `dataCallback2`, a name that only repeats its type, while the field it fills is `callback`. Readers have to map one name to the other. The parameter should carry the field's name, with no change in behaviour.

Today FetchStepsTask's private constructor accepts `StepManager stepManager, long time, DataCallback2 dataCallback2` and assigns the last one to the `callback` field. The static `create` method passes the same `dataCallback2` straight through. The name says nothing beyond the type and does not match the field. Renaming the parameter to `callback` in both signatures lines them up with the field. In the constructor, the assignment becomes `this.callback = callback`, and the `this.` qualifier keeps it unambiguous. I am only touching the callback parameter, the one whose name is vague; `stepManager` and `time` stay as they are.

Parameter names are not part of a Java method's binary signature, so callers of `create` do not need to change. The sibling tasks FetchLeaderboardTask and SaveStepsTask get the same rename so all three read alike. No behaviour changes, so a dedicated test adds little. Existing coverage should still show that the task runs and invokes the supplied callback.